The intro screen's view model field on IntroActivity is called viewModel3, a name that says nothing about its role. Readers of the indicator, next-button and dialog code can't tell what it holds. It should carry a descriptive name, with no change in behaviour.

IndicatorLayout reaches into the activity's public MainViewModel field three ways. It reads loaded to stop a jump past step 0 before the terms are accepted. It reads navItem to compare against the tapped position when storage permission is missing, and it calls setNavItem to move to step 3 or to the chosen position. IntroNextClickListener and IntroAdvanceDialogListener touch the same field, and IntroActivity assigns and observes it. The name viewModel3 is unclear. I'm renaming it to introViewModel, which matches its use as the onboarding state holder. I'm keeping the field public and keeping its type rather than wrapping it in accessors, because that would broaden a purely cosmetic change.

Since it's a field rename, every reference has to move at once or the build breaks. That means the declaration and assignment in IntroActivity, its observers and the forward button's enabled state, and all callers in IndicatorLayout and the two listeners. Other users still need a project-wide search. Nothing about the comparisons or step numbers changes. A test of indicator taps should pass unchanged, confirming the step-0 guard and the redirect to step 3 behave as before.